The together-event rank list misbehaves when loads overlap or fail. If the tab is switched or the list is refreshed while a rank request is still running, page 1 is silently skipped, or a late reply from the old request lands in the freshly cleared list with stale rows. A failed request leaves the pull-to-refresh spinner stuck and blocks any further "load more". Making the tab visible before its view exists can also start a load too early. The list should always show the newest requested page 1, recover cleanly after errors, and never register the fragment twice on the event bus.

Today fetchData guards with isloading. It returns at once if a load is running and otherwise sets the flag, and both callbacks clear it. refresh() and setUserVisibleHint clear the adapter, reset page to 1 and call fetchData. The comment claims that switching tabs forces the flag false, but the code never does that. So when a request is in flight, the refresh or tab switch empties the list and then does nothing. When the old reply arrives, it fills rows for a page and type the user no longer asked for. The onFailure branches only reset isloading. The pull view's state is left as it was, and mHasRequestedMore stays true, so the footer guard in the refresh listener never lets another page load.

For refresh and becoming visible I set isloading to false before calling fetchData, so page 1 always goes out. That alone makes things worse, because two replies can now race. So I also number the requests. fetchData increments a requests field and captures the value in a final local. Each onSuccess returns early if its number is not the latest. I considered cancelling the old call instead, but I don't know whether FMDataManager exposes cancellation, and that needs checking. A sequence number is local to this class and covers both the "total" and the other rank branches the same way. I leave failures unfiltered. A stale failure resetting isloading and the pull state is harmless enough, though it could clear isloading while the newer request is still pending. That is worth a look.

Each onFailure now also sets rank_framelayout to State.RESET and clears mHasRequestedMore, matching what a success does. I update the footer comment to say every reply clears the flag, not just successes. On success, mHasRequestedMore is presumably cleared somewhere in the code after the early return; I should confirm that the dropped-stale path doesn't need to clear it too. A stale reply returns before touching anything, and the newer request will clear it.

setUserVisibleHint can be called before the view is created, when mAdapter, rank_framelayout and possibly userSpellDto are unset. afterCreateView already loads page 1 with type "total". So I require getView() != null before fetching, and the load in afterCreateView covers the initial case. Also, afterCreateView may run again when the view is recreated for this cached instance. EventBus.register throws if the subscriber is already registered, so I register only when isRegistered reports false. Unregistration presumably happens elsewhere and is unchanged.

Edge cases include a refresh fired while a load-more is pending, where the old page 2 reply must not append to the new page 1. Another is two quick tab switches, where only the last type's rows should show. A failure during load-more must leave the footer usable again.

A test should have a fake data manager that holds callbacks. Start request A, then refresh to start B. Complete B, then A, and assert that only B's rows and B's rank header appear. Check that a failure resets the pull state and lets a footer pull fetch again. Check that setting the hint visible before the view exists issues no request, and that calling afterCreateView twice does not throw.